On the map screen, selecting the gym marker that is already selected leaves the map wrong: a duplicate, stale unselected marker is left overlaid on it. Separately, the delayed drawing of the gym map view should be scheduled from the map view itself.

When a marker is selected, the marker-switching routine removes the markers at lastPostion and postion. It then adds MkOption1, the unselected look, at lastPostion and MkOption2, the selected look, at postion. If the user taps the already-selected gym, both indexes are the same. Both overlays are then added, but gymMarker keeps only the second reference. The unselected overlay is orphaned on the map and can never be removed. The fix is to add the unselected marker only when postion differs from lastPostion. In the equal case, the selected marker is simply re-created. lastPostion is still updated either way. A test should tap the same gym twice and check that the overlay count stays the same and that no stale marker remains.

In the case 1 branch, the 400 ms delayed call to gotoGymMapView is posted through alertView. That view probably is not attached or visible in this mode, so the runnable may never run. Posting it on mMapView, which this screen always shows, fits better.